When the request for the front list of promoted apps fails, the home screen can still show front apps. It takes them from whatever the static list's request last returned. A failed request for either list should add no apps to that list, so users never see entries that came from the other list. The exit screen's promo request needs the same fix.

Both `loadFrontApps` and `loadStaticApps` store the body of their HTTP response in the shared field `activity.response`. When `client.execute` throws, the catch block only calls `e.toString()` and carries on. The method then logs and parses `activity.response` as if the request had succeeded. That field still holds the other list's answer if that request ran first, or null if nothing has loaded yet. So a dead front server can fill the front list with the static list's apps. With null, the log or the `JSONObject` constructor probably throws, and some outer handler has to absorb it; I still need to check which one. The fix is to return from the catch block, so a failed request adds nothing. I'll note in the catch comment that the field may hold the other list's answer or null.

I could instead read the response into a local variable, or clear the field before each request. Either would also stop the cross-talk. But the field may be read elsewhere, and returning early is the smallest change that matches "a failed request adds none". I'll update both method comments to say this rather than "errors are ignored". The exit activity's catch block has the same flaw and gets the same early return. The test should use an unreachable front URL with a working static URL, and check that `link_layout` stays GONE while `top_lay` is VISIBLE. The existing test covering both lists failing should still pass.